The measurement scheduler's method names hide where work ends up running. A bare "post", "submit" or "execute" tells a caller nothing about which thread runs the task, and "post first" versus "post" is easy to mix up. Callers, including the local measurement service's lifecycle and job handlers, should read clearly as handing work to the worker thread. The service's start-up calls should also go through the core's thread-checker accessor that other startup code already uses. Behaviour should stay exactly the same: only the intent at each call site should become plain.

In this service, postToWorker fetches the AppMeasurementImpl instance and hands a RunOnExecutorTask to getScheduler().post(...). The onCreate, onDestroy, onStartJob-style and onStartCommand paths each get the AnalyticsCore, call instance.prepare(), and then log a verbose message. Nothing in those names says which thread the work lands on, and prepare() is a vague name for what looks like touching the core's threading setup before logging. ServiceStartTask already calls getThreadChecker() for the same purpose, so I am aligning with that.

I am renaming the scheduler methods across the project instead of adding worker-named wrappers beside the old ones. Keeping both would leave two names for one behaviour, and new code would drift back to the vague ones. The mapping is post and execute to postOnWorker, postFirst to executeOnWorker, submit to submitOnWorker, submitFirst to executeCallable, and isWorkerThread to isOnWorkerThread. Every caller has to move at the same time: AppMeasurementService, AdExposureTracker, DelayedBackgroundTask, ServiceStartTask and the new ServiceConnection. Any other callers still need a full search before the old names go. The "first" variants must keep their distinct behaviour under their new names, and must not collapse into the plain post.

For this file, the log text and the early return of 2 for a null intent stay as they are. A test should check that postToWorker still delivers the RunOnExecutorTask to the worker thread. It should also check that the lifecycle methods still log their existing verbose messages after getting the thread checker.